Turning the device feature on from the device screen asks for the overlay (float window) permission through a method on the ad base activity. Overlay permission handling does not belong in the ad base activity. The device screen should instead check the permission through the project's shared float-window permission handling, and switch on only once granted.

Right now, when the enabled state is off, DeviceFragment casts requireActivity() to BaseActivity<*, *> and calls requestPermission with an allGranted callback. That method lives on AdActivity. It asks PermissionX for Manifest.permission.SYSTEM_ALERT_WINDOW and calls the callback only when granted. This ties an overlay concern to the ad base class. It also forces a cast that fails if the fragment ever sits in a different activity. I am moving the check into a helper alongside the other unnamed helpers, such as LoginDialogHelper and PaidFeatureHelper, because the fragment already uses that pattern. The helper only needs a plain Activity and a callback. That is the reason for not keeping a slimmer method on the base class.

Turning the feature off still calls toggleEnabled directly, with no permission check. Once requestPermission and the PermissionX and Manifest imports are gone from AdActivity, any other callers of requestPermission will break. They still need a look and must move over as well. A test should confirm three things. When the feature is disabled and permission is granted, it gets enabled. When permission is denied, the enabled state does not change. When the feature is already enabled, it switches off without any permission prompt.